The click listener that dismisses a Snackbar stores it in a field and constructor parameter named "contenner", a misspelled and unclear name that hides what the object is. The name should plainly say it is the Snackbar, so readers of the listener immediately understand its purpose.

SnackbarDismissListener holds a Snackbar in a public final field called contenner and takes it under the same name in its constructor. onClick switches on action for 0, 1 and default. Every branch copies the field into a local also called contenner and calls dismiss() on it. The behaviour is fine; the problem is only the name, which is misspelled and does not describe the type. I rename the field, the constructor parameter and the three locals to snackbar, and leave the switch structure and dismiss calls as they are.

The field is public, so any outside code reading contenner would break. I need to search the project for references to it, even though I expect none. Behaviour stays identical, so no new test is needed. An existing test, if any, only needs to confirm that clicking with each action value still dismisses the stored Snackbar.